Several comments in the light presenter point to other code by line number, such as "at 663", "at 437" and "at 481". Line numbers drift whenever the file is edited, and these references probably no longer match what they describe, so they mislead anyone reading the scene-mode or seek-bar setup. The comments should describe the relationship they mean in words that stay correct as the file changes, with no behaviour change.

Three comments in LightPresenter tie their meaning to line numbers. The scene-mode comment says the first six characters of each 14-character scene value "become the background at 663". The brightness comment says the progress is set "before the listener is attached at 437". The colour comment says both bars get their progress "before their listeners are attached at 481". The last two reveal the problem: the comments sit around lines 470 and 517, yet they cite 437 and 481 for listeners that are attached after setProgress. Those numbers are stale. The ordering they describe is still what matters. setProgress is called before the listener exists, so setting up a bar sends no brightness or colour command, and the comment asks that this order be kept.

Adding new numbers would only go stale again, so I phrase each reference by position or role. For the seek bars I say "attached below". For the scenes I say the chars become "the row's background". I keep the rest of each comment as it is, including the note about zero showing as 1%. The code does not change. Nothing needs a test beyond a normal build. The LoginTest section headers are being cleaned of their J-number labels at the same time, and that is a separate cosmetic tidy-up.